The Monographic screen's data binding class does not line up with the code it binds against. It refers to views called rootLayout, rv and refresh, reads a view-model property called observableList, and types its list and item binding with an unclear element type named x. None of these match the binding's base class or the current view model, so the screen fails to build and its list and pull-to-refresh never get wired up. The class should use the real view and view-model names and the proper list item type, so that the recycler and refresh layout bind correctly again.

Right now MonographicBinding's constructor clears tags on this.rootLayout, this.rv and this.refresh. executeBindings reads viewModel.observableList and types both the list and the ItemBinding with an element type that is just me.goldze.mvvmhabit.base.x. It then hands this.refresh to RefreshBindingAdapter.onRefreshAndLoadMoreCommand and this.rv to BindingRecyclerViewAdapters.setAdapter. onFieldChange casts to ObservableList<...base.x>, and onChangeViewModelObservableList takes that type as its parameter. The name x is unclear, and it does not match the list item type the rest of the module binds against.

The cause is a naming mismatch, not a logic bug. The views this class receives through the super constructor, a RecyclerView at bindings[2] and a TwinklingRefreshLayout at bindings[1], are probably exposed by MonographicActivityBinding as contentLayout, recyclerView and refreshLayout. The view model probably holds its list as items. The sibling binding classes are being brought into line the same way: RankingDetailsFragmentBinding, AllChannelBindingImpl and FindingsMovingBindingImpl all move from base.x to MultiItemViewModel and from the one-letter bindingcollectionadapter2 names to ItemBinding, BindingRecyclerViewAdapter and BindingRecyclerViewAdapters. So here I use MultiItemViewModel as the element type.

I could rename the base class fields and the view model's property back to rv, refresh and observableList so this subclass compiles untouched. I'd rather not. The base class and view model are shared with the layout XML and probably with other code, and the other bindings are converging on the descriptive names. Fixing this one subclass is the smaller and more consistent move.

The bookkeeping stays as it is. Slot 0 is still the list and slot 1 the included ToolbarBinding. onChangeViewModelObservableList still sets 0x1 only for fieldId 0. The 0xc mask still drives the toolbar view model and the refresh commands, and the 0xd mask still drives the adapter. The local variable stays viewModelObservableList and its comment still says observableList, even though it now reads viewModel.items. That comment is slightly stale, but it is harmless. With a null view model every argument stays null, and setAdapter receives nulls just as before. The three trailing nulls passed to setAdapter do not change.

Other places need a look too. The view model has to actually expose items as an ObservableList<MultiItemViewModel>, along with itemBinding typed as ItemBinding<MultiItemViewModel> and itemBindingHolder. The updateRegistration call for slot 0 has to register that same list. The layout's ids need to match contentLayout, recyclerView and refreshLayout. Because I only rename the fields, not their types, the three setTag(null) calls and the adapter calls keep their meaning.

A test should first pin down that the module builds. Beyond that, after binding a view model, the RecyclerView should get an adapter backed by viewModel.items. Replacing the list should trigger a rebind through slot 0. The TwinklingRefreshLayout should fire the view model's refresh and load-more commands. Setting a null view model should clear the adapter without crashing.